HomeThreeFragment still imports dialog.DialogUtils, notice.Notice and strings.MusicKeys. These packages no longer line up with where the project's dialog and key helpers now live, so the fragment is out of step with the rest of the app and will not build. The fragment should use the current helpers and keep its click behaviour unchanged: a message on the "kami" button, and a message plus redirect to login.

The fragment pulls MusicKeys from strings and shows short messages through Notice.make in two places. One is the kami click listener, which passes requireContext(). The other is the materialbutton1 listener, which passes context and fires when the saved preference string is empty, just before it starts LoginActivity. Otherwise that listener opens VipActivity. Several other screens are being moved to keys.MusicKeys and app.dialog.DialogUtils, and those now carry the message helpers (createDialog, createNotice), the network check and the string helpers. Keeping the old imports here would leave this fragment pointing at packages that the rest of the code is leaving.

I'll switch both imports. I'll send both message calls through DialogUtils.make with the same context argument and the same MusicKeys.get arguments, so each listener's branching stays exactly as it is. I still need to confirm that app.dialog.DialogUtils has a make(Context, String) that returns something with show(). If it doesn't, I'll use createDialog, as the other screens do. There is no unit test here. A manual check should show that both buttons still display their message and that the login redirect still happens when the preference is empty.